The news web view builds its font-family CSS by passing raw numbers (2, 3, 1) to get the bold, italic and regular font file paths. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which style each path is for.

In NewsFragment, when the descriptor is non-null and reports regular, bold and italic variants, I format FONT_FAMILY_TEMPLATE with three paths from descriptor.getFontFilePath, passing the integers 2, 3 and 1. The template's placeholders appear to expect bold, then italic, then regular, so the numbers must match whatever indices FontDescriptor uses internally. Nothing at the call site says that, and a wrong number would quietly load the wrong face.

I'll replace the literals with FontDescriptor's named style constants: BOLD, ITALIC and REGULAR, keeping the same argument order. I still need to check that those constants are accessible from here and hold the same values as 2, 3 and 1. If so, behaviour stays the same and nothing else needs changing. A test, if one exists, should confirm that the formatted CSS maps each family slot to the right font file.